The panel constructors have misleading parameter names. SlidingPanel calls its arguments width, height, padding and text, but subclasses pass title positions and title strings in those slots. Callers cannot tell what each argument means. The parameter names should match what the values actually are, across the whole panel hierarchy.

SlidingPanel's constructor takes aTitle, aPictureIcon, startx, starty, endx, endy, width, height, aTitleBarHeight, aHorizontalPadding, aText and aName. It forwards these to TitlePanel. The subclasses show what they really put in those positions. VerticalMenuPanel passes title1 and title2 as the last two strings. ThermometerPanel uses names like minWidth and variableMin, which don't match either. The name and image come first, then the coordinates. The four ints after endx/endy are the two title positions, and the two strings are the two titles.

I rename the parameters to aPanelName, aPanelImage, startx, starty, endx, endy, title1X, title1Y, title2X, title2Y, aTitle1 and aTitle2. The super call forwards them in the same order. No behaviour changes, because the types and argument order stay the same. The only effect is readability.

The same naming has to be carried through every subclass and caller. That covers ThermometerPanel, VerticalMenuPanel, HorizontalMenuPanel and its children (ConstructionPanel, PoliticalPanel, SecurityPanel, OptionsPanel), and the DialogPanel/WaitDialog path, including Javadoc.

Some subclass bodies use a renamed parameter in setLocation, for example setLocation(title1X, title1Y) in PoliticalPanel and SecurityPanel, or setLocation(x, y) in ConstructionPanel. Each of those calls has to refer to the argument in the same position, now called startX and startY, so the panel's placement does not shift.

A test only needs to confirm that the panels still construct and sit at the same starting coordinates as before.